The store history list shows rents and images wrongly. A monthly rent range such as "3000-5000" appears as "30005000元/月", because the two ends are run together. Ranges with decimals, such as "3000.00-5000.00", and stores with no rent value can make binding fail or show a stale value. Thumbnails also lack the rounded corners and fixed size that were meant to be applied. Ranges should show as "low-high", with each end free of trailing zeros, and a missing rent should show nothing. Thumbnails should get the intended rounded-corner, sized styling.

In onBindViewHolder I build a RequestOptions with a RoundedCorners(5) transform and an override of 125 by 95, but the Glide chain never uses it. The image loads with only the error placeholder, so the styling does nothing. Chaining apply(options) before error(...) fixes that.

The rent text is the bigger fault. When store_money is not blank, I split it on "-". For two parts, I append both halves with no separator, then parse the whole joined string with one BigDecimal and strip trailing zeros. So "3000-5000" becomes "30005000". "3000.00-5000.00" becomes "3000.005000.00", which new BigDecimal rejects with a NumberFormatException. When store_money is blank, the StringBuilder is never reassigned in this call, and it is probably a field. It is then either null, which crashes on toString, or it still holds the previous row's text, which is parsed and shown again. Stripping the joined string afterwards cannot work for a range. The normalising has to happen on each part.

My plan is to create a fresh StringBuilder before the blank check on every bind, so no earlier row leaks in. For each numeric part I run new BigDecimal(...).stripTrailingZeros().toPlainString(), which keeps "3000.00" as "3000" rather than "3E+3". I join two parts with "-" and use a single part whole. s1 then becomes the builder's plain string with no second parse. When s1 is empty, home_fag_rec_tv3 is set to "" rather than a bare "元/月". The store_move_money handling stays as it is.

Some edge cases remain. A part that is not a plain decimal, such as "面议" or "-3000" with an empty first piece, still throws. "3000-" splits to one part, since split drops trailing empty strings, so it shows as "3000". A value with three or more dashes falls into the else branch and uses only the first part. Tests should check that "3000-5000" gives "3000-5000元/月", "3000.00-5000.50" gives "3000-5000.5元/月", "3000.00" gives "3000元/月", and blank or null gives empty text. They should also check that binding a blank row after a filled one does not reuse the earlier rent.